The stake list row setup in FragmentStake has a redundant cast on the left padding argument, which makes the padding call look inconsistent and as if something special were going on. It should read cleanly, with no change to how rows look or behave.

In FragmentStake, each row container rowDiv gets a height of 80 dp rounded up to whole pixels, and then padding of 3 raw pixels on every side. The first argument to setPadding is written as (int) 3. An integer literal is already an int, so the cast does nothing. Its only effect is to suggest a conversion is taking place, possibly a holdover from a floating-point or dp-based value, which could mislead someone reading the nearby density math.

I plan to drop the cast so all four arguments are written the same way. Compiled behaviour stays identical, and the padding stays in raw pixels, matching the comment above it. I am deliberately not converting the padding to dp here, because that would change the layout on real devices, and that decision belongs in a separate change. A test could only confirm that each row still gets 3 px padding on all sides, and it would pass both before and after, so none is needed.